The platform-coin balance is chosen in two screens, the recharge page and the user centre, by the same inline rule: prefer the last server-fetched user info, otherwise the login-time user. The rule should live in one place so both screens always show the same balance.

Right now PTBFragment fetches both the User and the UserInfo from UserUtils and sets tvPtbYue with a ternary: userInfo.getMb() if userInfo is not null, else user.getMb(). MeFragment repeats that exact fallback for tvMePtbLess. If someone changes the fallback rule in one screen and not the other, the two will show different balances. So I'm putting the rule in a static helper, UserUtils.getMb(), next to getUserInfo(), and calling it from both screens. The User and UserInfo imports in PTBFragment then go unused and can be removed. MeFragment still uses user for the username, so it keeps that.

The behaviour stays the same, including the edge case where neither object is stored. In that case getUser() may return null and throw, just as the inline code did. I'm not changing that here. A test should check that getMb() returns the UserInfo value when one is stored and the User value when no UserInfo exists.